Local file requests intercepted by the web view break when the URL has a '?' before the "/data/user/0" path, for example in a query parameter. The wrong slice is taken or it throws, so contracts, lists and images fail to load. The path should still be extracted correctly in that case.

In shouldInterceptRequest, both branches find start with url.indexOf("/data/user/0") and then take end as url.indexOf("?") from the start of the string. If a '?' comes earlier in the URL than the path, end is positive but less than start. The code then calls substring(start, end), which throws for a reversed range, so the local file is never served. The comment already says the path is matched anywhere in the URL, so the search for the query delimiter has to begin at that match.

The fix is to search for '?' from start onward in both places. I could also check that end is greater than start, but then the path would run on to the end of the URL and pick up the real query string, so searching from start is better. The existing end > 0 check still works: with the search starting at start, end is either -1 or at least start. If no '?' follows the path, the code falls into the existing else branch. I will reword the comment to say "after it". A test should cover a URL with a '?' before "/data/user/0" and another '?' after the path, and check that only the path between them is extracted.